The shared repository base class names its fields after the wrong things. trackStore holds the ApiService, sessionStore the PlaylistDao, playlistStore the PreferenceStore, and preferences the SchedulerModule. That misleads anyone reading repository code. The fields should be named after the types they hold, in the base class and in every subclass and factory that uses them, with no change in behaviour.

In BaseRepository the fields are declared as ApiService trackStore, PlaylistDao sessionStore, PreferenceStore playlistStore and SchedulerModule preferences. That is why SearchRepository calls trackStore.searchAll and trackStore.getGenres even though those are network calls. The names seem to have drifted from the types, and the injector methods such as injectApiService and injectPlaylistDao already use the type names. The factory comments have to spell out the mapping, for example "trackStore is backed by ApiService", and that is a sign the names don't fit. I'm renaming the fields to apiService, playlistDao, preferenceStore and schedulerModule to match their types and the injector methods. Keeping the old names and adding more comments would leave the confusion in place.

In this file only the two call sites change. The response handling in search and fetchGenres stays as it is. Every subclass that touches these fields has to move in step: CategoryRepository, LyricRepository, ArtistsRepository, AlbumsRepository, InnerPagesRepository and PlaylistInteractor, plus the factory comments. BaseRepositoryInjector probably assigns the fields directly, so it still needs a look. A full compile catches any reference I miss. The existing repository tests should pass unchanged, because behaviour is identical.